In a long-running process, the match log and image cleanup keeps using the "previous day" cutoff worked out when the log object was first used. Days later, cleanup still compares against that stale date, so old files are not judged correctly. Each cleanup should use a cutoff based on the current date.

Right now AiMatchLog sets lastDayTime from getLastDay() only in its init block, and its own comment says nothing in the file refreshes it. Because it is a singleton, every later call to checkLocalAvailableMemory or the log cache check compares against a date frozen at first use. The fix is to recompute lastDayTime from getLastDay() at the start of both entry points, before the work goes to the executor. That way the background task reads a value taken when the cleanup was requested. I'll also update the init comment so it no longer says the value is never refreshed. last2DayTime comes from get2Day() and is also set only in init, so it probably has the same staleness; whether it needs a refresh too still needs a look at where it is read. A test should advance the clock past midnight between two cleanups and check that the second one uses the newer cutoff.